The family hub's click handling no longer matches the hub screen's current view binding: it still reaches the internet-paused dialog and the home-base banner through binding fields that have moved. Internet-change handling and dismissing the home-base banner must keep working against the binding's current layout.

Today FamilyTabClickListener takes getBinding().internetPausedDialog and passes it to MainActivity.handleInternetChange. On the banner-dismiss path it marks "ONCE_HOME_BASE_BANNER_SHOWN" done and sets homeBaseBanner.bannerLayout to visibility 8. The hub binding is being reorganised, and FamilyDataConsumer now toggles the home-base banner through footerBinding.getRoot() and the offline banner through headerBinding.root. The listener has to follow the same structure. If it doesn't, dismissing could hide a view that the consumer no longer drives, or the code stops compiling.

So I point the dismiss path at footerBinding.getRoot(), the same view the consumer shows and hides. The internet path gets contentLayout. I keep the NullChecks labels as they are, since they are only message strings. Two things still need a look. The footer root must really be a ConstraintLayout, because the cast depends on it. contentLayout must be the view handleInternetChange expects. A test should check that dismissing marks the Once tag and hides the footer root, and that an internet change passes contentLayout to the activity.